The Robolectric screen tests for the pickup app, such as PkpPackHandleTest, depend on helpers that live in SealLoadSupport, a support class belonging to the seal-and-load package. Each test has to register screen tracking in its setup and release it in teardown, and each one defines its own private mails() shortcut to the backend. This couples unrelated tests to one feature's support class and repeats the same boilerplate across files. All shared test helpers should come from the common StartSupport class, with no extra per-test setup or teardown, so new tests stay short and consistent.

Right now PkpPackHandleTest starts the backend through StartSupport and then calls SealLoadSupport.trackScreens() in open(). In stopBackend() it calls SealLoadSupport.releaseScreens() before StartSupport.stopBackend(). It statically imports dialogMessage, returnResult, tapDialog and toast from SealLoadSupport. It also declares a private static mails() that returns StartSupport.backend().mails(). PkpLoadTest, CollectPackageTest and ClassifyScanTest follow the same pattern, and CollectPackageTest adds SealLoadSupport.allowSounds(). So a package-handling test reaches into the seal-load package for its general helpers, and every test copies the same setup and the same mails() wrapper.

The cause is that these helpers sit in the seal-load support class and are reused elsewhere without being moved. Screen tracking is a chore every screen test needs. It should not be a step each test has to remember, because if one test forgets releaseScreens(), tracked screens can probably leak into the next test.

I'll move the helpers into StartSupport, which every test already uses for login, opening tiles, scanning and settling. I'm not adding a third shared base class: StartSupport is the natural home, and a base test class would force an inheritance change on every test. In its new home dialogMessage becomes dialogText. mails() becomes a public static helper there, and allowSounds becomes StartSupport.letSoundsPlay(). I expect screen tracking to be started inside StartSupport.startBackend() and released in stopBackend(). That way open() and the @After method lose their tracking calls, and the private mails() in each test goes away in favour of a static import. I still need to check that the StartSupport versions behave the same as the SealLoadSupport ones. In particular, dialogText() must return the same text of the latest dialog, and tapDialog must still settle afterwards.

In this file the setup, teardown and import changes are mechanical. The assertions that used dialogMessage() now call dialogText() with the same expected strings: "是否删除当前邮件:1110001000003 ?", "是否删除清单?", and the forced-pack prompt built from the loaded pack number. The Mails import probably stays because other code still refers to the type, and I'll confirm that before leaving it.

One edge case is the order of teardown. Releasing screens must still happen before or as part of stopping the backend, so finished activities are not left holding references. A second is that ordinary Robolectric dialogs and the app's custom dialogs must both keep working with dialogText(). A third is whether the SealLoadSupport tests themselves still compile after the move. Either SealLoadSupport keeps thin delegates or its own tests switch to StartSupport, and I'll check which. The other test files need the same edits: PkpLoadTest, CollectPackageTest and ClassifyScanTest, plus any further users of SealLoadSupport that I still have to search for.

No new test is needed, because the existing assertions already pin the behaviour. Every message, toast and dialog text compared before must compare the same afterwards. The whole suite should also pass when run in one JVM, which shows that the tracking now done inside StartSupport still cleans up between tests.